The callback that reloads weather for a resolved location, taking the network state into account, implements an unclear one-method interface instead of RxJava's Consumer. It cannot be passed straight to RxJava subscriptions the way the other location and weather consumers are. It should be.

Today ConnectivityCallback implements `kc.f_2` and overrides its method `a(it: Any?)`. That method casts its argument to LocationBean and the stored payload to String, then works on the owner as a WeatherPagerFragment. The consumers for location results and pager resources in the same area implement `io.reactivex.functions.Consumer` and override `accept`. So this class is the odd one out, and it probably cannot be given to a `subscribe` call without an adapter. I will import Consumer under the alias `f_2` so the class header and constructors stay as they are. I will rename the override to `accept` and leave the body alone.

Consumer's `accept` declares `throws Exception`, which Kotlin does not enforce, so the override needs no throws clause. I still need to check the type argument in the class header: the override takes `Any?`, so the supertype must match that. I also need to find every other caller of `a` or user of `kc.f_2` and switch it over. A test should subscribe the callback to a source that emits a LocationBean and check that the owner fragment reloads weather for that location.